SelectMapDialog refers to its theme, layout and clickable views by bare integer literals. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, once resources are added, removed or reordered and the ID table shifts. That can break the theme, crash inflation or send map clicks to the wrong handler. The dialog should look up its transparent bottom-sheet style, its select-map layout and each map option by its resource name, so it keeps working as the resources change.

Right now the constructor passes the literal 2131820812 as the theme. onCreate calls setContentView(2131427575) before ButterKnife.bind. selectImages switches on view.getId() against six literals to pick Gaode, Baidu, Tencent, Sogou or Google, or to just dismiss. Nothing ties these values to real resources. Any regeneration of the resource table can reassign them. A mismatch in the layout ID would also make the ButterKnife bind throw, because the comment says required views must exist in the content just set. I'll import com.synovia.crm.R and swap each literal for its symbolic reference: R.style.Dialog_Transparent_NotFloating, R.layout.app_dialog_select_map, and R.id.view_gaode, view_baidu, view_teng_xun, view_sou_gou, view_google and select_map_select_images. The behaviour of each branch stays the same.

The obvious concern is the switch. It compiles only if the R.id fields are compile-time constants. That is probably true, because this looks like the app module under com.synovia.crm. If the class ever moves into a library module, the cases would need to become an if/else chain. I also need to confirm that every named resource exists and matches what the literal used to resolve to, especially the close control, select_map_select_images. A test should check that the dialog inflates with the transparent style, and that tapping each option calls the matching MapAppHelper method with the stored latitude and longitude and then dismisses. Tapping the close view should only dismiss.